The scan result handlers (first side, second side, back side, extended) all go through a shared helper in the camera package to read document type, text fields and dates from a BlinkId multi-side result. That helper and its methods have one- or two-letter names that say nothing about what they do, so every handler reads as a wall of opaque calls and is hard to review or change. I want the helper and its three methods to have names that state their purpose. Scanning behaviour and the extracted data must stay exactly as they are.

Right now every handler imports `app.camera.n1` and calls three static methods on it. `n1.G` takes `result.getClassInfo().b()` and yields the string stored in `documentType`. `n1.Q` turns a result field (document number, names, sex, place of birth, address, issuing authority, and even the raw marital status and profession native getters) into a `String` that the handlers immediately call `.length()` on, so it probably never returns null. `n1.S` turns a date field into an `n.i.a.l.a.a` that may be null, and whose `a`, `b`, `c` parts feed `String.format`. The logic is fine; the problem is purely that `n1`, `G`, `Q` and `S` give a reader no hint of any of this.

I'll rename the class to `ResultFields` and the methods to `nameOf`, `textOf` and `dateOf`, matching the three roles above. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for the same thing and the unclear ones would keep being used. A straight rename keeps a single entry point. I'm deliberately not touching the date type `n.i.a.l.a.a`, the `StringDecoder` calls or the format keys in `StringKeys`; those are separate concerns and renaming them here would widen the change without need.

Since this is a rename with no intended behaviour change, the main risk is a missed reference. Besides `FirstSideHandler`, the same imports and calls exist in `SecondSideHandler`, `ExtendedResultHandler` and `BackSideHandler`, and the helper class itself in `app.camera` has to be renamed along with its file. Other callers in the project still need a look, including anything that reaches these methods reflectively or through keep rules, which would not fail at compile time. The null-handling contract must carry over exactly: the text method's non-null result and the date method's nullable result are both relied on by the handlers.

A test should feed a result with populated and empty fields through a handler and check that `documentType`, the name and number fields, and the formatted dates come out as before, that an absent date leaves the date field untouched, and that an empty text field leaves the corresponding optional field unset where the handler guards on length.